The fragment navigation in SwitchLambda builds its transactions by constructing `au` directly and calling methods whose names (s, q, o, r, a(false, true)) say nothing about what they do. That makes the animated and plain navigation paths hard to read, review and keep in step with the rest of the codebase. The wanted result is the same navigation: same container, same animations, same back-stack naming and same tag handling, written with the standard, readable fragment transaction API.

Both branches of the navigator do the same thing today. They take `fragmentNavigator.host`, wrap it in a new `au`, set two animation resources (2130772020 and 2130772021) through `s`, replace container 2131428675 with the fragment through `q`, name the back-stack entry with `o` using the tag, call `r()`, and finish with `a(false, true)`. The only difference is that the animated branch passes the tag as the fragment tag to `q`, and the plain branch passes null. The cryptic method names hide all of that, and the existing comments have to explain it.

I will get the transaction from `beginTransaction()` on the fragment manager and use the named calls: `setCustomAnimations` with the same two resources and zeros for the pop animations, `replace`, `addToBackStack`, `setReorderingAllowed(true)` and `commit()`. I read `r()` as the reordering flag and `a(false, true)` as an ordinary asynchronous commit. That is probably right, but it still needs a check before I rely on it. I will not merge the two branches. Keeping the tag-versus-null split exactly as it is matters more than removing the duplication.

The ordering also stays the same. `pending` is cleared only after the transaction calls, so a throw still leaves it set. Other call sites that construct `au` directly get the same conversion in the same pass. A test should check several things for each branch: the replaced container, the back-stack name equal to the tag, the fragment tag (the tag when animated, null otherwise), the custom animations, and that `pending` is cleared after a successful commit.